Dragging a row in the instance buttons list scrambles the other rows when the cursor passes several rows in one move. The dragged row should land where it is dropped, and every other row should keep its relative order, however fast the drag is.

Today, in the drag handling of F34InstanceButtonsScreen, the code clamps targetIndex to the list bounds. When it differs from draggedIndex, it calls Collections.swap on buttonsCopy. The comment assumes the cursor moves one row per step, and then a swap is the same as a move. But targetIndex comes from the cursor position, so a quick drag can jump several rows at once. A swap then sends the row that was at the target all the way back to the dragged row's old slot, jumping it past the rows in between. The fix is to remove the element at draggedIndex and insert it at targetIndex. That shifts the rows in between by one and keeps their order.

The index bookkeeping stays as it is. selectedIndex and draggedIndex both become targetIndex, which is right after a remove and insert, because the clamp keeps the target inside the list. The Collections import then goes unused and should be removed. F34ConfigScreen and F34CommandEditorScreen have the same swap pattern, so I'm changing them the same way. A test should drag across three or more rows in a single move, in both directions, and check that the rows in between keep their order.